The check proxy interface no longer matches how checking actually behaves. On select all and unselect all, check listeners are called with no holder and no item view, and data can be null. The interface still promises non-null values, so the adapter that implements it cannot be typed honestly. Check listeners should read like the click listeners, with the adapter as receiver. Registering one without a class filter should be allowed. Callers should get the checked data as a read-only list.

Today CheckProxy declares checkListener as a plain (A, VH, D, Int, Int, View) lambda, and checkIndexChange takes a non-null D. But CheckImpl already stores a listener with nullable holder, data and itemView. When it walks the data after selectAll or unselectAll, it calls dispatchCheckListeners(null, data, index, checkIndex, null), and check() accepts a nullable D. The interface is simply wrong about what gets passed, and SmartAdapter implements CheckProxy while forwarding to CheckImpl. So I make holder, data and itemView nullable in checkListener and setOnCheckListener, and D nullable in checkIndexChange and setOnCheckIndexChange. At the same time I move the listener to an A.( ... ) receiver form. That matches what ClickProxy now does for click and long-click listeners, and CheckImpl's own field and setOnCheckListener need the same form.

I give clazz a default of emptyArray(). CheckImpl already treats an empty filter (isNullOrEmpty) as "every item", so omitting it keeps that meaning. checkDatas becomes List<D>, because callers shouldn't mutate what the cache produces. isSelectAll becomes a function, probably because it is computed from checkCache and the data each time rather than stored. Implementers of isSelectAll and checkDatas, and every caller of them, still need a look. Tests should pin down three things. Select all and unselect all fire the listener with a null holder and view. A listener registered without a class array sees all items. checkIndexChange still gets the right index, -1 after unselectAll.